The grid collection composable no longer builds against the current shared design utilities and components. The way UI state data is read, the loaded-state type, and the parameters of the collection title and grid card have all changed. The grid needs to work with them again and behave as before: a header that can be hidden, eight placeholders while loading, and pairs of cards once data arrives. Tapping a card should now give callers the whole card item rather than a separate click payload, so they have everything the card shows.

Right now `GridCollection` reads state through a `dataOrNull` property and matches `LoadingState` as a plain value and `UiState.Success` with `data`. It passes `backgroundColor`, `shadowColor` and `showHeader` into `CollectionTitle`, and `name`, `imageURL` and `onClick` into `CollectionGridCard`. Each card's click forwards `dataOrNull!!.clickData`. The updated utilities and components use different names: `getDataOrNull()` is a function, the loaded state is `UiState.Data` carrying `value`, the title takes `baseColor` and `highlightColor`, and the card takes `title`, `image` and `clickAction`. So I need to bring every call site in this file into line.

The title is the one place that needs a decision. `CollectionTitle` no longer accepts `showHeader`, so hiding it becomes the caller's job. I'll wrap it in `if (showHeader)`, which means it isn't composed at all when the flag is false. I could have moved the flag into a modifier or an empty slot, but skipping composition is simpler. It also matches what the flag means. The spacer under the title stays unconditional, as it is today. Whether a hidden header should also drop that gap is worth a look, but I'm not changing it here.

For the loading branch I'll switch to `is LoadingState`. It is probably no longer safe to compare it as a single object, and a type check works either way. Both the placeholder list and each card's `isLoading` flag use the same check, so the title and the cards stay consistent. The `orWideScreen` call now passes `spacing24` positionally, because the named argument no longer matches. The rounding-down to an even count and the cap at eight are untouched.

On clicks, the callback type changes to `GridCollectionCardData` and I'll pass the whole item. Every screen that supplies `onClickCollection` will need updating to the new parameter type and to read what it needs from the item. That includes anything that used to take the fields from `clickData`. The `getDataOrNull()!!` inside each `clickAction` would throw if a loading placeholder were ever tapped. I still need to confirm that `CollectionGridCard` ignores clicks while `isLoading` is true.

Tests should cover these behaviours:
- With `showHeader = false`, no title node is present. With the default, the title shows the data's title, or a loading look while loading.
- Loading renders eight placeholder cards.
- Seven items show six cards, and larger lists cap at eight.
- Tapping a loaded card calls `onClickCollection` with that exact card item.